In UserAccountManager, saveUserInfo and loadUserInfo take a String named username, but that string is really the account type and is used as the preference key. The name misleads callers into passing a user's name. Rename it so the signatures say what callers must pass.

Today saveUserInfo(UserInfo, String username) writes the Base64-encoded JSON of the UserInfo, or an empty string when userInfo is null, through putPref using that string as the key. loadUserInfo(String username) reads back with getPref under the same key and returns null when the stored string is empty. Callers probably pass an account-type value there, not a person's name. The name is simply wrong, and the javadoc @param for loadUserInfo repeats the mistake.

This is a pure rename. Storage format, null handling and keys all stay the same, so existing saved data keeps loading. I rename the parameter to accountType in both methods and update the loadUserInfo javadoc. Parameter names are not part of the Java signature, so no caller has to change. Still, I'll check the call sites to confirm they really pass account types. No new test is needed beyond a round-trip save/load under the same key, which should behave as before.